The voice-print result screen wires its modify and delete dialog buttons, and its cancellation request, to helper classes with generic names such as DeleteVoicePrintListener, VoicePrintDeletedListener and DeletedCallback. These names say nothing about which screen owns them and are easy to confuse across the voice screens. Give them names tied to this screen, with behaviour unchanged.

ShowVoiceResultActivity builds a TwoButtonDialog for "是否确定修改声纹信息" with its "修改" button bound to DeleteVoicePrintListener. It builds a second dialog for "是否确定删除声纹信息" with "删除" bound to VoicePrintDeletedListener. The cancellation request posts to ApiPaths.voicePrintCanceled on HttpConnector.getBaseUrl(2) with DeletedCallback. Each helper takes the activity as its constructor argument, so they are probably standalone classes in the package. With only generic names, a reader cannot tell which activity a helper belongs to. SetUpVoiceActivity is getting the same treatment at the same time, with names that start with SetUpVoice. For consistency, I am using a ShowVoiceResult prefix here and keeping the same kind of suffix, Click or Callback.

The helper classes themselves have to be renamed to match, and I still need to check for other references to the old names. This is a pure rename, so nothing about the dialogs, request fields or endpoint should move. A test should check that each dialog button still calls the same activity method as before. It should also check that the cancellation request still carries loginName and voiceModelId and is handled as before.